When the rolling number reaches its target digit, the animation can stop while the digit is still partly scrolled, leaving it drawn off-centre, sliding or clipped. The last step should finish so the final digit sits fully in place, because a half-scrolled digit looks broken.

Right now the scroll runnable returns at once when mCurNum equals mTargetNum. onDraw also posts the runnable again only while mCurNum differs from mTargetNum. But each frame draws with canvas.translate(0f, measuredHeight * mOffset), so the digit's position depends on mOffset too. If the runnable moves mCurNum onto the target while mOffset is still nonzero, nothing posts another tick. The canvas stays translated and the digit freezes partway through the scroll.

The fix is to treat "done" as mCurNum equal to mTargetNum and mOffset equal to 0f, in both the early return and the onDraw repost condition, and to update the onDraw comment to match. I keep the time-based stepping as it is. I also need to check that the runnable body actually brings mOffset back to exactly 0f once the target is reached. Otherwise the new condition would repost forever. A test should end an animation mid-offset, then assert that mOffset settles at 0 and that posting stops.